The SDK has no way to tell outside code about its events. There is no way to learn of chat events such as a chat opening or expiring, or of SDK events such as a failed registration, so host apps and other parts of the SDK cannot react to them. Add a registry of event listeners and a way to notify them. Listeners should be called in the order they were added, and one listener that misbehaves must not stop the others from hearing the event.

Right now LiveChatUtil holds logging, executor helpers and lookups such as getChatWithAnyId, which passes through to ConversationSync. Nothing in it keeps listeners or dispatches events. Code that wants to announce an expired chat (the TTL path probably wants to) or a registration failure has nowhere to send it. I'm adding a ChatEventListener interface with two callbacks. onChatEvent gets the event name and the SalesIQChat it concerns. onSdkEvent gets the event name and two loosely typed values. Here I add a public static list of listeners plus triggerChatListener and triggerSalesIQListener, which walk that list.

The list is a CopyOnWriteArrayList. Events can fire from IO coroutines while listeners are added or removed on the main thread, and iterating a snapshot avoids ConcurrentModificationException. It also keeps the order in which listeners were added. Each call is wrapped so that a RuntimeException is logged and the loop moves on, which means one listener that throws a RuntimeException cannot starve the rest. Checked exceptions can't come out of these signatures anyway. Callers that should fire events still need a look. A test should register two listeners, make the first one throw, and check that the second still gets the event, in order, with the same chat and values.